A prescription plan practice does not run cleanly from start to finish. Once the main action ends, the rest that follows does not reliably last its full length. The final Borg rating does not get its record through to the plan's evaluation endpoint. On the result screen, the button that should open the sport data note does not respond.

I want a whole plan practice to play through: warm-up, main action, Borg rating, full rest, relax action, final rating, a saved evaluation record, and then the note screen. A test should guard that whole path, because nothing covers it today.

The existing finish tests cover only the ordinary and TV prescription screens. None of them covers the plan variant, PrescriptionPlanBindVideoAudioShowActivity, whose base class differs in several places. When I trace that base class, I find four spots that break a full run.

First, the listener's onPrescriptionRetry is empty. For plan practices, the record that BorgPracticeService.sendPrescriptionRecord produces ends up there, so the final rating's evaluation is silently dropped. I will hand it to helper.cancelPrescriptionRecord, which is the path the plan evaluation goes through. Second, when the next action is set up, the code hides the video container and prepares the preview, but it never stops the players. The previous action's completion callback can then still fire and end the rest module early, so I call stopAllPlayers there. Third, the result screen looks up to_turn_tv inside controlLayout. The view probably does not live under that layout, so the lookup finds nothing useful. A lookup on the activity itself is the simpler fix, and I prefer it over moving views around in the layout.

The fourth spot is the 50001065 tick. Right now the pending tick is removed and re-posted after the rest-module branch, and that branch calls currentActionFragment.countdownTick(). If that tick ends the rest and proceedNext clears the handler's messages, the re-post that follows creates a stray tick for the next module. Moving the remove-and-send ahead of the branch still leaves exactly one pending tick, and the proceedNext at the end of the rest can now clear it.

For the test, I build the intent the way PrescriptionPlanSchemeActivity.startPrescriptionPlay would. I load the plans from the test server, take the first one, load its plan practice with uprescriptionplanarrangeid set, and reuse PracticeScreenTest's handOver through reflection instead of copying its logic. I then store the sports classification infos and add intent_uprescriptionid. Reusing handOver keeps this setup matched with planPracticeStarts.

The test idles in 100 ms steps, at most 1800 times, until the current index reaches 2 and the Borg layout is shown. It then asserts the index is 2, picks the easy rating and continues. It records the time and waits for the final rating's finish_borg_l4_ll. After clicking it, the test asserts the index is 3 and that more than 15000 ms passed, which is what catches a rest cut short by a stale completion. It then polls the server's evaluation store for the user until there are two records. The second one is probably the final rating. The test checks that its borgAnswerstr is 17 and that it carries 3 userActions. Last, it clicks to_turn_tv and expects the next started activity to be SportDataNoteActivity.

One edge case is timing. The loop bounds keep a broken run from hanging, and asserting the index after the loop makes a timeout fail clearly rather than pass by accident. The record poll is also bounded at 250 short idles. I also need the new imports for Intent, the request bodies, the HTTP managers and the plan models.